The share test in ArticleFeedJobTest finds the share chooser by looping over Robolectric's started-activity queue itself. The job test helper already has a routine for finding a started intent, but it only matches by activity class. The test should find the chooser through that shared helper, with no hand-written queue walk, so every job test pulls started intents the same way.

The share test polls with JobRun.until. On each pass it calls Shadows.shadowOf(activity).getNextStartedActivity() in its own for-loop and keeps the first intent whose action is ACTION_CHOOSER. JobRun.started(Activity, Class) walks the same queue and skips non-matching intents in the same way. Its test, though, is fixed to the component class name. A chooser intent is matched by its action, and it probably has no component, so the test cannot use that helper and reimplements the loop.

I'll move the loop into a JobRun.started overload that takes a Predicate<Intent>. The Class version then becomes a predicate that checks for a non-null component with that class name, which keeps its behaviour the same. The test passes a predicate on ACTION_CHOOSER and keeps the lambda that assigns chooser[0] inside until. The Shadows import in the test is no longer needed. One thing stays as it is: intents read before a match are consumed and dropped. The test should still pin down that the chooser wraps a share intent whose EXTRA_STREAM is the provider URI ending in New_bridge_opens.png.